The title-screen text pages (the one on row 3 and the extra-text page) now carry real text that is longer than the screen. The start test still assumes that text fits and that the first down press does not scroll. It also swaps in a made-up 20-line text before it checks scrolling. The test should scroll the real page, one line per press, down to its last line, and confirm that it stops there.

Right now `scrollPage` opens the page, presses DOWN once and expects the scroll field to stay at 0, on the belief that the cfg text fits. After that it swaps in a 20-line string, either through reflection on `pageText` or by assigning `GameConfig.extraText`. It then expects exact offsets of -2, -1 and finally -4. With longer real text, the first assertion breaks. The -4 only holds for the injected string at the current screen height. Injecting also hides whether the shipped text scrolls at all, and setting the static `extraText` can leak into later tests.

I'll drop the fits-check and the injection and scroll the real text directly. The -2 after two presses and -1 after one UP still hold, as long as the page has enough lines to scroll that far. Instead of hard-coding a bottom offset that depends on text length and layout, I press DOWN 30 times, read the offset, press once more, and assert that it did not change. That pins the clamp at the last line. I add `bottom < -2` so the test still proves the page really scrolled further. Thirty presses should be more than the line count, but that needs checking against the real texts. I also need to confirm that `assertTrue` is imported, and that `set` and `GameConfig` are still used elsewhere in the file.